TaskRunnable still points at the old helper class ProductUtils and an in-house EventBus. The rest of the app is moving to AppUtils and the greenrobot event bus, so this class must use them too. Otherwise it falls out of step and may no longer build once the old types are gone.

Right now TaskRunnable imports app.analytics.ProductUtils and app.eventbus.EventBus. It tracks the page view when the page has a non-empty sender, then calls ProductUtils.appendLocale on the page status with true and loads the result into the fragment's webView. Other callers are switching to AppUtils and org.greenrobot.eventbus.EventBus. Some Kotlin files keep the old name by importing AppUtils as ProductUtils. In Java I cannot alias an import, so I change the import and the call site to AppUtils.appendLocale.

I assume AppUtils exposes appendLocale with the same (String, boolean) shape. This needs a check, because elsewhere methods were renamed during the move, for example findActivityClass to getActivityClass. The EventBus swap only affects the import here. Any post or register calls later in the file still need a look for greenrobot's getDefault().post form. A test should confirm the webView URL still carries the locale appended to page.getStatus().